When a driver tries to go on duty for a vehicle that is already in operation, the warning prompt with Cancel/Confirm has to come from the dialog helpers built on XPopup's confirm and cancel listeners. Other callers are moving to those helpers, and this check should match them so it builds and behaves the same.

Right now this closure waits 200 ms on the main dispatcher when the vehicle is already running. It then calls ErrorDialog.showTipDialog with the activity, the warning text, and the cancel and confirm labels. It passes two lambdas, the second as a trailing lambda: confirm reports success(true,0) and cancel reports success(false,0). The other dialog call sites are being changed to take XPopup's OnConfirmListener and OnCancelListener, and the popup views are switching their listener types to match. So this caller should probably go through ErrorDialog.showDialog with explicit listener objects. Whether showTipDialog still exists in its old form needs a look.

I'll keep the same argument order and wrap each lambda in a SAM constructor so the confirm and cancel outcomes can't be swapped by trailing-lambda placement. The flag in success must stay the same: true on confirm, false on cancel. A test should check both taps and confirm that the non-running branch still returns success(true,0) directly.